Appointment reminders show inconsistent times. The email gives the start time in the offering's time zone, but the in-app notification and the SMS format it in the server's default zone. When the server and the offering sit in different zones, a customer can get two different times for the same appointment. All reminder channels should show the time in the offering's zone, the same way the email does.

Right now `inAppText` picks `ZoneId.systemDefault()` itself, and a comment there admits this can disagree with the letter. `smsText` does the same thing inline. The letter path already resolves the offering's zone somewhere. The existing `zone(...)` helper probably takes a nullable zone string and falls back to the system zone, so the natural move is to reuse it. The lookup would be `catalog.find(appointment.getOfferingId())`, mapped through `ServiceOffering::getTimeZone`. I'll wrap that in a small private helper so the SMS and in-app paths can't drift apart again. `inAppText` then takes the zone as a parameter instead of choosing one. I still need to check how the letter derives its zone, so that all three use the same fallback.

The edge cases are an offering that no longer exists in the catalog and an offering with no zone set. In both, the `orElse(null)` passes null to `zone(...)`, and that should fall back to the system default, as before. I need to confirm that `zone` handles null and bad values that way. The helper runs a catalog lookup for each call, which is a little redundant but cheap. A test should set a non-default zone on an offering and assert that the in-app text and the SMS text render the same local time as the letter. It should also cover a missing offering falling back to the system zone.